In the activity list screen, the field that holds the loaded actions is called listCate, as if it held categories. The same misleading name is used in the food list screen and in the screens for adding an activity or a food, where the lists actually hold foods or actions. Anyone reading the loading, search and sort code has to stop and work out what the list contains. The fields should be named after what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity fragment keeps a private List<MyAction> named listCate. khaibaoAnhXa creates it as an empty ArrayList and passes it to Action_Adapter. The loading method clears it and fills it with MyAction objects read from the "action" table for one c_id. The search box wraps it in an ActionFilter on every keystroke. The popup menu's MyMenuItemClickListener sorts it in place with NameCompare or KcalCompare and hands it back to the adapter through setList. Nothing about the list has to do with categories. The name looks like it was copied from a category screen and never changed.

The fix is a plain rename. In this fragment it becomes listAction, which says directly what the list holds. The sibling fragments have the same problem and should be renamed in the same pass. The food list and add-food screens hold Food, so they get listFood. The add-activity screen holds MyAction, so it gets listAction. That way the naming is consistent across the four screens and nobody wonders why one was renamed and not the others. I could give the element types distinct names like actions, but listX matches how these classes already name things, and it keeps the change small.

Comments have to follow the field. The javadoc on MyMenuItemClickListener says that sorting works on listCate in place and that setList brings back the full list after a search. The onQueryTextChange comment says listCate keeps every row. Both need the new name, or they will point at a field that no longer exists. The add screens have similar comments that mention the list, and those get updated too.

There is no change in behaviour. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I still need to go through every use in each class so the rename is complete. That means the declaration, the initialisation, the clear and add calls in the loading methods, the constructor arguments for each filter, the four sort branches, and the setList calls. The filters and adapters get the same list object as before, and only the variable's name changes.

One subtle thing to keep in mind: the sort handlers pass the full list back to the adapter, which silently drops any active search filter. I'm not touching that here, because this rename should not change behaviour. If that behaviour is a problem, it belongs in a separate change.

Since nothing observable changes, there is no new logic to test. The check is that the project still compiles. A quick manual run of each screen should confirm that loading a category, typing in search, and each sort option give the same results as before. If there are UI tests that cover filtering and sorting of these lists, they should pass without any edits.